The login code for QQ and Weibo social accounts, and the screens that depend on login type, use bare integers: a literal 5 for the request-data mode when fetching the social-media ID, and 0, 1 and 2 for login types. Readers have to guess what these numbers mean, and a wrong value is easy to introduce. The code should refer to the meaning by name, with no change in behaviour.

In LoginActivity, the social-media ID lookup builds a BaseRequest with the QQ or Weibo token-info URL. It calls doGet for QQ and doPost for Weibo, and in both cases passes a literal 5 as the last argument. From context that argument selects how request data is sent. Here there is no body to send, so 5 probably means "no request data". HttpCall already declares REQUEST_DATA_NONE for that purpose, so I'll import HttpCall and pass the constant. Before I do, I need to confirm that REQUEST_DATA_NONE really equals 5. If it doesn't, this stops being a pure rename and changes what reaches the graph and weibo endpoints.

The same habit shows up elsewhere. RegistrationBindActivity compares getLoginType() against 0. SocialMediaLoginActivity defaults to 1 and switches on 1 and 2. I'll replace these with LoginActivity.LOGIN_TYPE_NORMAL, LOGIN_TYPE_QQ and LOGIN_TYPE_WEIBO. For the switch cases to compile, those constants must be compile-time int constants, and their values must still be 0, 1 and 2 so that intents already carrying SOCIAL_TYPE resolve the same way. A test should check the constant values, and it should check that QQ and Weibo ID requests still use the same method and data mode as before.